The launcher activity does not give the rest of the app what it needs. Settings pages, folders and the music page have to read the theme colour, font, notification and folder icon colours and app list style, switch the font, close the page on top, return to home or restart the launcher. Back and Home also need to reach whatever page is open, so a busy page can keep them, popups close before full pages, and Home always ends on a clean home screen. The comment that says which key goes where should match this behaviour.

Right now the activity holds its state in fields: themeColor, fontSize, typeface, fontName, notificationColor, folderIconColor, appListType, activePage, and probably the containers and viewStack that pages are pushed onto. Code elsewhere already asks for things like Launcher.instance.getThemeColor(), so the activity needs a small set of accessors. I also want one place that tears pages down, so every caller does it the same way. The comment over activePage has the roles swapped. I am wiring back to canDrop and home to canDrag, so I correct the comment to match.

I am adding plain getters, a setFontName, and an applyFont that stores the name and builds the typeface from the app's assets. Callers then get a matching name and typeface in one call. For navigation there are two paths. dismissTopView removes the last child of popupContainer if there is one, otherwise it empties overlayContainer. It then pops viewStack if it is not empty, clears activePage, and calls showHome once the stack is empty. showHome empties both containers, clears the stack and activePage, and sets dimView's alpha to 0. I could have let every page remove its own views. But then the stack and the dim layer would drift out of step, so one routine is better. restartLauncher simply calls recreate().

onBackPressed asks activePage.canDrop() first and stops there if the page handled it. Otherwise it dismisses the top view, but only when the stack is not empty. I do not call super. For a home activity, the default back behaviour would probably finish the activity, and I don't want that. onNewIntent is what a Home press becomes when the launcher is already running. It lets a busy page keep the press through canDrag(); otherwise it goes fully home. onResume and onPause flip tickAllowed so any periodic work stops while the launcher is hidden. A static iconHolder lets LauncherUtils.createIconView collect the icon views it builds while the holder is set. I still need to check that the callers clear it afterwards.

A test should cover these cases:
- With a popup over a full page, back removes only the popup and pops one stack entry.
- When the last entry goes, the screen returns to home with dimView at alpha 0.
- With an empty stack and no active page, back does nothing.
- A page whose canDrop returns true keeps back.
- A page whose canDrag returns true keeps a new intent.
- Otherwise a new intent clears every container and the stack.
- applyFont updates both the font name and the typeface.
- The callers in the other classes compile against the new getters.